ProtoData does not fit the kotlin.reflect protobuf-lite contract today. Its PARSER is typed as the project's own MessageParser instead of the library's Parser, and its Builder is missing the default-instance and initialization methods that a builder for an extendable message is expected to provide. ProtoData should be usable wherever the library expects its own parser and builder types.

Right now ProtoData extends GeneratedMessageLite.ExtendableMessage, but its static PARSER is declared as MessageParser even though it is built from the library's AbstractParser. Its Builder has a private create() factory but overrides neither getDefaultInstanceForType() nor isInitialized(). Code that wants a kotlin.reflect.jvm.internal.impl.protobuf.Parser probably cannot take this field, and the builder probably does not satisfy the library's abstract builder methods. StringListMessage has the same gaps, so I am fixing both the same way.

I am retyping PARSER to the library's Parser and leaving the AbstractParser body alone. For the builder, getDefaultInstanceForType() returns ProtoData.getDefaultInstance(). isInitialized() returns extensionsAreInitialized(), because an extendable message only counts as initialized once its extensions are. A plain message like StringListMessage can simply return true, but ProtoData cannot. I still need to check that extensionsAreInitialized() is reachable from this builder. A test should build a ProtoData with no extensions and check that isInitialized() is true and that the builder's default instance is the same as ProtoData.getDefaultInstance().